Across the generated protobuf codecs, the lambda or loop variable for the unknown-field write loop has a different name in each one: value, field, t. This makes the codecs harder to compare and review side by side. Give it one consistent name everywhere, with no change in output.

In CustomFeeLimitProtoCodec's write method, the unknown fields are iterated with a lambda parameter called value. The loop rebuilds the tag from value.field() shifted left by three and ORed with value.wireType().ordinal(), writes it as a varint, then writes value.bytes(). Nothing is wrong with the behaviour. The issue is naming. Sibling codecs call the same variable field, t or value, and field is particularly confusing next to the field() accessor. I'm settling on uf for every codec, in both the streaming write and the array-based write loops, so the generated output reads identically.

This is purely a rename. The tag arithmetic, the varint call and the bytes write stay as they are, and the comments stay too. No new behaviour needs testing. The existing round-trip tests with unknown fields should still pass byte-for-byte. A compile of every touched codec is the real check, plus probably a look at the generator template so that new codecs follow the same pattern.